The hand-maintained Apollo query classes declare their Data as plain Operation.Data and give no root field. Apollo's normalized cache and other tooling need query data typed as Query.Data, with a root field tied to the schema's Query type. They should all conform, starting with CalendarSelectorForUnauthenticatedWithCustomPeriodQuery.

Right now CalendarSelectorForUnauthenticatedWithCustomPeriodQuery exposes an adapter and a toString, and its Data wraps a single Response. That Data implements only the generic Operation.Data. This is probably also why the class has no rootField override. Anything that treats a query as a query specifically cannot work with it as a first-class query. That includes cache normalization and code constrained on Query.Data. The same gap exists in the sibling queries in both the network and api graphql packages, so I apply one pattern to all of them.

I keep the existing adapter. I add a rootField that builds a CompiledField named "data" over com.zalredor.core.network.graphql.type.Query.type, using the fully qualified name so it does not clash with the Query interface. I also switch Data to Query.Data.

That type object needs a look to confirm it exists in each package. The same goes for whether the Operation import is still used afterwards.

A test should check two things for each query. First, rootField() returns a field named "data" whose type is the schema Query type. Second, Data is a Query.Data.